In the protocol kit changed dialog, the service and service-recover property texts have their links rendered incorrectly. Both strings are HTML, with anchor markup around the linked parts. Users should see properly linkified text in yellow, and tapping a link should open the right page through the activity's URL action.

Right now bindServiceContent and bindServiceRecoverContent pass their prop strings to SpanUtils.createLinkSpan, along with createUrlAction(activity), the yellow color and false. The strings are protocol_dialog_hw_kit_service_prop_content and protocol_dialog_hw_kit_service_prop. createLinkSpan probably assumes a different input format from these HTML-style strings, which would explain why the links come out wrong. Instead of changing createLinkSpan, which other callers likely depend on, I'll add a dedicated SpanUtils helper, linkifyHtmlWithUrlAction. It parses the HTML, finds each URL span, and replaces it with a clickable span that calls the URL action and applies the color and the underline flag.

Both call sites keep the same argument order, so only the method name changes. I still need to check that the string resources really contain anchor tags and look at how tvProp is set up. Tests should cover a string with several links, a string with no link, and that clicking a link passes the exact href to the action.